The text-detail screen shows the history row the history list selected, but the collect/uncollect button still reads the selected row and mode from an older camera-side holder. It can then act on the wrong record or do nothing. Collecting should always use the displayed translation.

Right now `CollectToggleClick` builds a `TextTransCollectBean` from `AutoRenewSpan.history`, and only when `AutoRenewSpan.mode == -1`. Otherwise it returns early. When the view is selected, it checks the mode again and calls `deleteByHistoryId` if the bean's `historyId` is non-null. `TextDetailActivity` fills its text from `ContextModuleFactory.mLastS`, and per its doc comment the list sets `mSelectedIndex` to -1. So the two can disagree. I will point both gates and the bean source at `ContextModuleFactory.mSelectedIndex` and `mLastS`. I prefer this to keeping the old holder in step with the new one, because one source of truth cannot drift. The logic stays the same: any index other than -1 means no action, and a null history gives a bean with a null `historyId`, so nothing is deleted.

The sibling actions need the same switch so the whole screen agrees: `CopyResultClick`, `ResultTranslateClick`, `OpenDetailClick` and `IsCollectedCheck`. A test should set `mSelectedIndex` to -1 with a known `mLastS`, click the selected view, and check that the rows for that `historyId` are gone. It should also check that any other index leaves the table unchanged.